The business-circle (商圈) screen in BusinessActivity does not build cleanly and behaves wrongly in a couple of places. It parses server lists through a generic-type helper instead of Gson's own type token, which other screens use. It implements a top-goods click interface under a name that does not match the adapter's. It calls a recommended-goods request method by the wrong name. Its grid setup applies fixed-size, nested-scrolling and animator settings to the top-kinds list rather than the goods grid they sit beside. The screen should compile, load kinds, recommended goods and top goods, and set up the goods grid as intended.

Right now BusinessActivity turns three JSON payloads into lists: top kinds, recommended goods and top goods. Each goes through new Gson().fromJson(data, new GenericType<List<...>>(){}.getType()), with GenericType imported from a reflect package. The new utility and activity classes that come in alongside this parse lists with com.google.gson.reflect.TypeToken. So I am switching all three call sites and the import to TypeToken. That keeps one way of building list types across the app and relies on Gson's own class rather than a separate helper. The anonymous-subclass trick is the same either way, so the comment about carrying the element type still holds, apart from naming GenericType.

The class declaration implements TopGoodsAdapter.GoodsClickListener. The top-goods adapter's listener is probably named TopGoodsClickListener, since the declaration now needs that name to match. GoodsAdapter.GoodsClickListener stays as it is. I still need to check that the callback method names and signatures BusinessActivity overrides line up with what TopGoodsAdapter.TopGoodsClickListener declares. Otherwise the @Override annotations break, or the goods and top-goods clicks clash on one method name.

In getRecommendGoodsList the request is built with ServiceRequests.getAroundStoreTopRecommendGoods(page, pageSize). The method that takes page and page size is getAroundStoreTopRecommendGoodsList, so I call that. The typeId parameter still goes unused, exactly as before. I am not changing what the request sends, only which method is called. The success branch stays the same: super.onSuccess first, then parse and hand the list to presenter.loadGoods.

The layout block is a plain copy-paste slip. Right after giving rvGoods its three-column GridLayoutManager, the code calls setHasFixedSize(true), setNestedScrollingEnabled(false) and a DefaultItemAnimator on rvTopKinds, then sets the adapter on rvGoods. The intent is to configure the goods grid, so all three calls move to rvGoods. Turning off nested scrolling matters for a grid inside a scrolling parent, so the page scrolls as a whole. I also need to look at whether rvTopKinds gets its own setup elsewhere in onCreate. If those calls were its only configuration, it loses them, and I should decide whether to restore them there explicitly.

For checks: the screen should compile against the real adapter interfaces and ServiceRequests. Each of the three list parses should give typed bean lists, not LinkedTreeMap entries, so a payload with a JSON array of objects should come out as TopKindsBean, GoodsBean and TopGoodsBean instances. A test on the activity's setup should confirm that rvGoods is the view with nested scrolling turned off and a fixed size. Clicking a top-goods item should reach the activity through the renamed listener.